When an uncaught exception reaches the app's crash handler, it is logged and voice listening may be restarted, but the exception is never passed on to the system's default handler. The app therefore never ends the way it normally would. Each crash also leaves behind an extra thread that never stops. A crash should still end the process as usual, and no thread should be left running.

In `UnCeHandler.uncaughtException`, `handleException` returns true for any non-null throwable. The saved `mDefaultHandler` is therefore only reached when the throwable is null. For a real crash, the handled branch logs, calls `AppUtils.voiceListenerMethod()` when `SpeechSynthesizerWrapper.isInit` is set, and then returns. The exception is swallowed. I keep the logging and the voice restart, and then also hand the exception to `mDefaultHandler` when it is non-null. That way the process ends as it would without this handler. I could make `handleException` return false instead, but that would skip the logging and the voice restart, so forwarding at the end of the handled branch is better.

`handleException` also starts a thread that calls `Looper.prepare()` and `Looper.loop()` with nothing ever queued, so that thread blocks forever. Calling `quitSafely()` on its looper before `loop()` makes the loop return as soon as the queue is empty, and the thread then ends. A test should install a recording default handler, call `uncaughtException` with an exception, and check that exactly that exception reached the recorder. It should restore the previous default handler afterwards.